The aux handle set exposes its horizontal and vertical offsets through accessors whose names don't match the rest of its API. Code across the chart module reads those offsets to move element bounds, selection boxes, labels and dialog rectangles into handle-adjusted space. That includes the two bounds-clamping paths in ChartElement, the cell and series renderers, the pie ring layer, the move-chart dialog and object insertion. Every one of these callers should use the set's standard position accessors, so there is one consistent way to read the offset. Positioning and edge-clamping behaviour must stay exactly as it is.

In ChartElement there are two places that keep a rectangle inside the client area. Both fetch the AuxHandleSet from the chart and compare rect.x and rect.y plus the handle offset against zero. If the result is negative, they pull the rectangle back to ChartAccess.edgeGap minus the offset. They also compare the far edge, which adds getViewPreferredWidth or getViewPreferredHeight, against chart.getDragMode() and chart.getSnapMode(), which stand in for the client width and height, and shift the rectangle back when it overflows. Right now every one of those offset reads goes through getOffsetX and getOffsetY. The same pattern appears in AbstractCellRenderer, SeriesRenderer3D, PieRingLayer, MoveChartDialog and the insertObject code. All of those callers have to move with ChartElement so nothing is left calling the old names.

This is a naming change, not a logic change. The arithmetic, the edgeGap constant, the +3 margins and the choice of getDragMode and getSnapMode as limits must all stay the same. The two ChartElement blocks are not identical: the second one's bottom-edge test has no +3 term, while the first one's does. I'll carry each expression over exactly as it is and not fold the blocks together in this pass, so the rename can't quietly change clamping at the bottom edge. The reordering of the statements is purely textual. The top and left checks still run before the right and bottom ones.

I could keep getOffsetX and getOffsetY as thin delegates and migrate callers gradually. But having two names for the same value is what causes the confusion, and the call sites are easy to find mechanically, so I'd rather update them all together. Before I do, I need to confirm in AuxHandleSet that the plain x and y accessors return the same values the offset accessors did. If they return something else, such as an unscaled origin, every clamp here would shift. I also need to search the whole project for remaining callers of the old names, since more files than the ones listed probably use them.

A test should pin the clamping down at nonzero handle offsets. A rectangle whose x plus offset is negative should end up at edgeGap minus the offset. A rectangle whose far edge overflows getDragMode should end up at getDragMode minus width minus offset minus edgeGap. The y axis should behave the same way against getSnapMode, including the different bottom-edge margin in each of the two paths. Running the same cases for the selection-box clamping in the renderers would show that the renamed reads give identical results.